In the market product list, typing in the search box before the product list has loaded, or after loading failed, shouldn't do anything. Products whose names don't start with a letter should keep their original order at the end of the list. Today they can come out reordered.

At the moment, afterTextChanged in MarketListActivity works on billProducts right away. That field is probably only filled in once the product request succeeds. If the user types before the list arrives, or after the request fails, the search runs against a null list. I'll return early when billProducts is null, so that case simply does nothing and no adapter gets set. An empty query, or any other query, behaves as before once the data is there.

The ordering problem is in PinyinComparator. When o2 is "#" it returns -1, even if o1 is also "#". So two "#" items each claim to sort before the other. That breaks the comparator contract, and Collections.sort's stability promise no longer keeps their input order. Returning 0 when both are "#" fixes it. I'm fixing the rule itself rather than adding a tiebreaker, because stability then gives the input order for free. The doc comment should state that two "#" entries are equal.

BillListActivity has the same two patterns, so it should get the same guard and comparator fix. A test should check two things. A search typed after a failed load leaves the list with no adapter. After a successful load, an empty query shows "51借款" followed by a second "#" product in their server order, after the lettered entries.